The alternate login screen's view model (LoginViewModelDe) exposes its username field, clear-button visibility, clear command, focus-change command and password-toggle command under names that do not follow the naming the rest of the app's view models use. The main login and sign-up view models call the account field userName, for example. The login layout is probably written against that shared naming, so its bindings would not resolve against this model. I want the view model to expose the names the screen binds to, with the same behaviour, so the screen builds and works again.

Today LoginViewModelDe holds `username` and `password` as ObservableFields, plus an ObservableInt `clearButtonVisibility`. `clearUsernameCommand` empties the username, and `focusChangeCommand` sets the clear button to VISIBLE when the field gains focus and INVISIBLE when it loses it. `togglePasswordCommand` flips `passwordVisibleState.visible`, treating null as a request to show. `login()` checks the username and password for emptiness before calling `model.login`. The logic is fine. The problem is the public names, which data binding and other callers look up by name. LoginViewModel and the new SignViewModel both call the account field `userName`. I expect the layout bound to this model uses `userName`, `clearBtnVisibility`, `clearCommand`, `userNameFocusChangeCommand` and `showLoginPwdCommand`, though I still need to check the XML to confirm that.

I could edit the layout to use the old names instead. I am renaming the view model because the sibling view models are moving to the same vocabulary, such as `userName`. Keeping one naming scheme across the login, sign-up and toolbar models means the shared layouts bind the same way everywhere. The rename is purely mechanical. I change the field declarations and every internal use: the clear action, both branches of the focus callback, the emptiness check in `login()` and the arguments passed to `model.login`. The toast texts, the VISIBLE/INVISIBLE choice and the null handling in the toggle stay exactly as they are.

Outside this class, I still need to check whether any activity or fragment reads the old field or command names directly, because those would stop compiling. The layout expressions need the same check. A test should confirm that the binding layer compiles against the new names. It should also check that `clearCommand` empties `userName`, and that focus true and false give VISIBLE and INVISIBLE. `showLoginPwdCommand` should turn a null visibility into true and invert it otherwise. Finally, `login()` with an empty `userName` should show "请输入账号！" and not call the model.